Tapping a past programme in the TV schedule should play its replay right away. Today a finished programme that has a replay only loads the replay link into the player, which stays paused, so the user has to press the player's play button too. The schedule test should expect playback to start straight after the tap.

When an item is selected, the schedule fragment sets the live flag on the player. It then calls play() only for live items and pause() for everything else, so a replay gets loaded but sits paused. The test in TvScheduleFragmentTest mirrors this. It waits for getPlayLink() to equal the replay URL, clicks R.id.buttonPlay, and only then checks what is playing. I want the selection to call playerFragment.play() for every item, live or not.

The test should no longer press the button. It should wait, with the same 5000 ms limit, until playing(page.getPlayer()) equals the replay URL built for four days back. After that it should still assert that getPlayWhenReady() is true. The comment above the click on the first date should say the replay starts when tapped. The earlier steps stay the same: clicking the date and waiting for textReplay to show on the first row. The later steps do too: tomorrow has nothing to replay. Waiting on the playing URL rather than the play link confirms that playback starts by itself.